The account safety screen's data binding class still refers to the binding ids by their old lowercase names (viewModel, proxyEvent), while the layout variables, and so the generated ids, are probably now the capitalised ViewModel and ProxyEvent. The binding should use the current ids so the project builds and the screen's view model and proxy event can be set and observed again.

Today setVariable in ActivityAccountSafeBindingImpl compares the incoming id with com.selroTix.soft.BR.viewModel and BR.proxyEvent. setViewModel and setProxyEvent set dirty bits 0x4 and 0x8 and then call notifyPropertyChanged with the same lowercase constants. The sibling bindings suggest the layout variables are now capitalised: the login policy binding's setViewModel takes a parameter named ViewModel. If the ids are now ViewModel and ProxyEvent, the lowercase references no longer resolve. Even if they did, they would point at ids that callers no longer pass, so setVariable would return false and the screen would never get its view model.

The fix is to use BR.ViewModel and BR.ProxyEvent everywhere: both setVariable branches and both notifyPropertyChanged calls. The id that is dispatched and the id that is notified then match. The policy binding uses the raw literal 3, which I could copy, but that depends on how the generated ids happen to be numbered, so the named constants are sturdier. The dirty-flag logic and the requestRebind calls stay as they are. Other binding classes may still use the lowercase names and need a look. A test should check that setVariable returns true for BR.ViewModel and BR.ProxyEvent and stores each value, and returns false for any other id.